Tidy up the push notification listener service. The SDK check that decides whether detail notifications load the item first uses a bare number, and the cache-only request submission goes through an unnecessary local variable. Behaviour should stay exactly as it is.

When a message arrives, the service decides whether to fetch the item before posting. On API 16 and above, detail targets call loadDetail, which builds a GETRequest with CACHE_ONLY and submits it through the NetworkManager singleton. Older versions and other targets go straight to showNotification with no picture. Two spots read poorly. The version check compares against the literal 16, though the comment explains it is about BigPictureStyle support. And the submission stores the NetworkManager in a one-use local variable named m.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which is that same API level, so the >= comparison behaves identically and the constant names the reason. I am also chaining getInstance(getApplicationContext()).submitHttp(this.getClass(), httpBaseRequest) directly. That stays inside the same try, so a failure still falls back to showNotification(msgEvent, null). I am not restructuring further because nothing is broken. Existing behaviour is the thing to pin down: detail targets load the item at API 16 and up and skip it below, and a throwing submission still produces a plain notification.